The result listener in the unlock2 package is still written against an older unlock repository and no longer builds. It expects a separate repository implementation class, imports the share callback and logger from packages that have moved, and calls helpers and properties under names the current repository no longer has. The listener should work against the current CommunicateAccessPointRepository and keep behaving exactly as now. That means the same scan and abort timeouts, the same credential lookup with its fallback to stored user data, the same facility safety check, and the same success and failure handling, including counting successful unlocks.

UnlockResultListener takes a CommunicateAccessPointRepositoryImpl and reaches into it for almost everything. It loads credentials through onairUseCases.credentialCache, reads encryptedPreferences for the stored user JSON and the facility safety timestamp, and calls cancelUnlockCallbacks and resolveDoorName as instance methods. On success it calls unlockTracker.finish(). The repository it should talk to is now CommunicateAccessPointRepository. That class exposes pelraVoServiceUseCases and encryptedSharedPreferences. Its door-name and callback-cancel helpers sit in its nested scope, probably a companion object, where they are private. ShareCallback now comes from app.repository.OnAirPassRepository and AppLogger from logging. So the listener fails on both its imports and its member accesses.

I am keeping the listener's logic as it is and re-pointing each access. Credentials come from pelraVoServiceUseCases.getCurrentUserCredentialsUseCase(). The chain around that call keeps its current form: an empty result becomes null, then the stored FIREBASE_USER_DATA_KEY JSON is decoded, and an empty list is the last fallback. The safety-prompt timestamp is still read under "FACILITY_SAFETY_PROMPT_KEY" plus the facility id, now through encryptedSharedPreferences. The continuation class already resolves credentials with this same chain, so the two stay consistent.

For cancelUnlockCallbacks and resolveDoorName I could add thin instance wrappers on the repository. Neither function holds per-instance state, though, so I will make both public in the repository and call them through the class name. The tracker is different: UnlockTracker now offers trackUnlock(), which bumps an in-memory count and logs it, and that replaces finish(). I also switch the UnlockTimeoutTask construction to positional arguments. That way it no longer depends on the constructor's parameter names, which probably differ from signal and repository, as they do in the no-access-point variant. I still need to check that the parameter order really is signal, repository, accessPoint, unlockType, callback.

The timing has to stay exactly as it is. The scan guard on killQueueHandler still fires after 6000 ms, and SHOULD_CONTINUE still clears that handler with a null signal. Passing null leaves the signal running, so a safety prompt already on screen is not killed. Any failure still cancels the abort handler and passes the signal, even when no error object came with the result. On success the order stays the same: recordRecentDoorUse, onSuccess with the resolved door name, the tracker, then the abort-handler cancel, and only then logOpenDoorEvent. That ordering keeps the 60 second abort timer from firing after a success has been reported.

Outside this listener, the continuation and UnlockTimeoutTaskNoAccessPoint move to the same repository type, and the repository's observe functions now build UnlockAccessPointResult flows. Any other caller that still constructs the listener with the old implementation class, or calls unlockTracker.finish(), needs a look. Making the two helpers public also means nothing else should rely on them being private.

Tests should cover three cases. A SUCCESS result should call onSuccess with the door name resolveDoorName gives for the credentials and path, raise the tracker's unlockCount by exactly one, and clear the abort handler before the open-door event is logged. A SHOULD_CONTINUE result should remove the pending kill-queue task without cancelling the signal. Credential lookup should fall back to the stored JSON when the use case returns an empty list, and to an empty list when nothing is stored, so the facility check is then skipped.